The section binding for the visibility toggle doesn't build cleanly. Its LiveData change handler uses a lifecycle type named `t`, and it is unclear what that type is meant to be. The binding also ignores the view model when it is set through the generic variable-id path. The section should compile against the real observable type, and it should accept its `VisibilityViewModel` by id like other bindings in the project.

Right now `onChangeViewModelVisible` and the cast in `onFieldChange` both use `androidx.lifecycle.t<Boolean>`. It is unclear what that type is, and it probably doesn't resolve. The value observed here is the view model's visibility LiveData, which is watched under local field id 0, so I'll type it as `MutableLiveData<Boolean>` in both places. That matches how the sibling song, album and card bindings are being adjusted. The dirty-flag logic stays as it is.

The class also has no `setVariable` override, so anything that binds by id instead of calling `setViewModel` directly has no way to reach this binding. I'll add an override that compares the id against `BR.viewModel`, casts to `VisibilityViewModel`, calls `setViewModel` and returns true. Any other id returns false, so an unrelated variable is left alone. That needs an import of the app's `BR`. A value of the wrong type passed with the `viewModel` id will fail the cast, which is acceptable because the layout declares that type.

Tests should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the model; an unknown id returns false; and a change to the visibility LiveData on field id 0 reports a change and rebinds.